The form repository no longer builds against the updated consumer SDK and the reworked common modules. The form manager type, the response wrapper, the data-source enum, the safe-call helper, the form-action types and the FormDataSource validation entry point have all been renamed or retyped, and the SDK's step validation no longer accepts null parameter values. The repository needs to compile against these APIs again. Its observable behaviour must not change: the cache and network routing per data source, validation results, action handling and submit responses should all work as they do today.

Today FormRepository is written against the old SDK surface. It takes a provider of FormManager and wraps the best-effort getFormById call in runSafe. It switches on the old DataSource enum and returns an untyped ApiResponseWrapper from submit. Validation goes through formDataSource.applyRules with validateRequired, validateFormat, ignoreAdditionalDataStep and showErrors. In handleAction it matches FormAction.ValueChanged, calls a free isValidInput(field, value), and uses hideFailureCheckoutAddress on Confirm. None of that lines up with the current modules, so the job is to follow the new names and types without changing any decisions the class makes.

Most of the work is a direct substitution. The provider becomes () -> FormRepository2. runSafe becomes catchSuspendIgnoring, which keeps the "try the network, ignore failures" behaviour in fetchForm. getForm switches on DataSource2 with the same four branches and the same routing: Idle means cache then fetch, Loading is cache only, Success means fetch then cache, and Failure is fetch only. The wrapper is generic now, so FormResponse.response becomes ApiResponseWrapper<String?>?. submit returns ApiResponseWrapper<Unit>, since that is what validateStep yields. FormDataSource renamed applyRules to validateStep and renamed its parameters. I map them by meaning: validateRequired goes to includeExtraParams, validateFormat to useCollectedExtraParams, ignoreAdditionalDataStep to showManualAddressIfFailed, and showErrors to forceFieldErrorRefresh. The public parameters of validateForm keep their old names, so callers stay untouched. The comment about the (state, valid) order flipping into FormValidation still holds, so I only update the function name in it.

The less mechanical part is nullability. formController.validateStep now wants a Map<String, Any>, but the repository's params are Map<String, Any?>. I could widen the public signatures of validate and submit to non-null values. That would push the problem onto every caller, and FormUIState parameters are nullable in any case. Instead I filter out the null entries just before the call. A private extension that uses filterValues plus an unchecked cast is enough. FormDataSource needs the same conversion for collectFormParams and is getting its own private copy. A shared helper in a common ext file would also work, but keeping both private limits how far the migration spreads. One behavioural edge matters here: a key whose value is null is now left out of the request instead of being sent as null. I need to check whether the backend treats a missing field differently from an explicit null. The SDK type suggests it expects omission.

In handleAction, ValueChanged becomes OnValueChanged and the onParameterUpdate lambda type follows it. isValidInput is now an extension on the field, so the call becomes field.isValidInput(value). Rejected input still skips onParameterUpdate and leaves the state as it was. hideFailureCheckoutAddress is probably gone. Its effect was to clear the manual-address flag, so Confirm becomes copy(manualAddress = false). I should confirm the old helper touched nothing else. FormAction has also gained a Submit case. Because the when has to stay exhaustive over the sealed type, I add Submit -> Unit, which leaves the state unchanged.

Other callers of FormRepository that passed DataSource or read the untyped wrapper from submit or FormResponse probably need matching updates. The DI binding for the form manager provider also has to supply FormRepository2. I still need to look at those.

Tests should pin down several things. getForm should take the same cache or network path for each DataSource2 value. validate and submit should send no null-valued keys while non-null values pass through unchanged. An invalid OnValueChanged should neither update state nor call onParameterUpdate. Confirm should clear manualAddress, and Submit should return the state untouched. validateForm should still put the valid flag and the state into FormValidation in swapped order.